Two invoice pool errors, "发票代码号码已存在" and "票面信息不合法", share the code 33002. A caller that looks up 33002 always gets the "already exists" error, so the invalid-invoice error can never be recovered from its code. Each error code should identify exactly one error.

Right now INVOICEPOOL_CODE_NO_REPEAT and INVOICEPOOL_INVOICE_INVALID both carry "33002". getByCode scans values() in declaration order and returns the first match. So a lookup of "33002" gives INVOICEPOOL_CODE_NO_REPEAT, and INVOICEPOOL_INVOICE_INVALID is unreachable by code. The comment above the loop even records this as expected. The duplicate is probably a copy-paste slip. I could make the lookup smarter or add a tiebreak, but that only hides the collision. The real fix is to give INVOICEPOOL_INVOICE_INVALID its own code, "33003", which follows 33001 and 33002 in the same group. I still need to check that nothing else in the enum already uses 33003. I also need to check whether clients or front ends compare against the literal "33002" for this message. The comment should then say that each code belongs to one constant.

A test should catch this kind of collision in general, not just this one pair. I'll loop over every constant and assert that getByCode(errorEnum.getCode()) returns that same constant. Any future duplicate code will then fail the test. The existing null and empty-string checks stay as they are.